When the countdown ends, the timer board and the scoreboard are supposed to slide down into view from above the screen. Instead they appear to slide away, or end up off-screen. They need to animate from off-screen into their resting place so the player can see them during play.

In the countdown-end handler, timerBoard.show() is followed by tweenY(-timerBoard.getHeight(), 0.3F). The scoreboard is handled the same way in hideScoreboard(), which despite its name shows the board and then calls tweenY(-scoreboard.getHeight(), 0.3f). Judging by the name, tweenY probably animates toward the given Y. That would carry each board from its laid-out position to minus its own height, moving it away from where it should sit. The intent is clearly an entrance animation, so the board should start at -height and end at its current position. A tweenYFrom variant probably does exactly that; I still need to confirm its semantics before relying on it.

Using the "from" variant keeps the laid-out Y as the final position, so I don't have to store or hardcode the target coordinates. The 0.3 duration and the 0.05 delay before the scoreboard appears stay the same. A test should check that after the tween completes, each board's Y equals its original layout Y and is not -height.